Our view models use several names for the same two jobs. Running a call behind the loading indicator is `callApi`, `withProgress` or `runSafely`. Reporting a failure is `handleApiError`, `handleException` or `showError`. That makes screens hard to read and easy to get wrong. Each job should have one consistent name across all view models.

In `LoginMerchantListViewModel`, three calls go through `callApi`: the LINE profile check, the merchant list load, and merchant selection. The list load reports failure through `handleApiError` with a block that sends `NavigateBack`. Other view models wrap the same loading-around-a-call idea as `withProgress` or `runSafely`, and report errors with `handleException` or `showError`. The base class probably has overlapping helpers that grew apart over time. I'm settling on `runWithLoading` and `handleError` everywhere. I'd rather not keep the old names as aliases, because that keeps the confusion alive.

In this file the wrapping and the error paths should stay the same. `loadLineProfile` still maps `ApiException` to null. `merchantCount` still stays null when the list is null. The `NavigateBack` callback must still run after the error is handled. I need to check that `handleError` accepts the trailing lambda the way `handleApiError` did, and that `runWithLoading` passes its block's return value through. Tests should cover the merchant list failure still sending `NavigateBack`, and a successful load sending `MerchantListLoaded`.